On startup the orientation sensor listener gets registered twice: once while the activity is created and again each time it comes to the foreground. Sensor updates to the canvas should be set up in one place only, tied to the activity being visible.

Right now the creation code fetches the first orientation sensor and registers myCanvas as its listener. The foreground callback, which is probably onResume and also calls OpenFeint.setCurrentActivity, does the exact same registration. On a fresh launch both run, so the same listener is registered twice. That is redundant at best, and it muddles who owns the listener's lifetime. I'll drop the registration from the creation path and keep the one in the resume path.

I keep it there rather than in creation because the resume path runs on every return to the foreground. Pausing probably unregisters the listener, and then only the resume path brings it back. That onPause behaviour still needs a look. I'll move the comment about needing at least one orientation sensor, since get(0) throws on an empty list, next to the surviving call. mySensorManager must stay initialized in creation, before resume uses it. A test should check that myCanvas gets orientation updates after launch and again after pause and resume, with one registration per resume.